When the player wraps around, either skipping next from the last song back to the first or skipping previous from the first song to the last, the new track starts at the old track's seek offset instead of at the beginning. Wrapped tracks should always start from zero.

In Controls, the next and previous handlers either step songPosition or, at the end of the list, wrap it: to 0 when going forward, and to songList.size() - 1 when going backward. Either way they then post a message to PlayerConstants.playbackHandler. The wrap branches leave PlayerConstants.seekPosition alone. The playback side probably reads seekPosition to resume a track, so a wrapped track inherits whatever offset was stored for the previous one. I want to check how the non-wrap branches and the handler treat seekPosition, since this may already be handled elsewhere for them.

The simplest fix is to set seekPosition to 0 in both wrap branches before sending the message, beside the songPosition assignment. I am not adding a reset inside the handler, because a resume elsewhere may legitimately rely on a non-zero seek. A test should wrap in each direction with a non-zero seekPosition and confirm the handler sees 0. It should also cover a single-song list, where the wrap lands on the same song.